BitmapUtils is supposed to hold only bitmap decoding helpers, yet it also carries a helper for building a Toast. That mixes user messaging into an image utility class and pulls Context and widget imports into it. The class should contain bitmap code only, while every place that shows a short message keeps working.

Today BitmapUtils.createMessage(context, duration, text) does nothing more than return Toast.makeText(context, text, duration). It has no logic of its own, and it is the only reason the class imports Context and Toast. The caller in ClickHandler passes 0 as the duration, which is the value of Toast.LENGTH_SHORT. I could move the helper into some messaging class. But a one-line pass-through gives little value, so I will inline it at the call site and write the named constant instead of the literal 0.

I will delete createMessage and drop the Context and Toast imports from BitmapUtils. ClickHandler then needs its own import of android.widget.Toast. The crop-failure branch will call Toast.makeText(activity5, "Something error happen", Toast.LENGTH_SHORT).show() and then finish as before. Other callers of createMessage probably do not exist, but I still need to search the project. A test should check that this path still shows a short toast and then finishes the activity without setting a result.